Saving a business digital signature's configurations always writes to the base digital-signature section, whatever the signature. A specific signature ("soon", "later", an e-seal, etc.) therefore overwrites the general settings, and its own section never changes. Each signature should save to its own section, and only the general one to the base. The interface also needs a way to list per-business instances and their id prefix.

Right now saveConfigurations(DigitalSignatureConfigurations) calls configurationsImpl.writeConfiguration(conf) for every signature. That writes to the base section. Then it removes this.getId() from the configurations cache. Other code and the tests read a signature's settings from DigitalSignatureConfigurations.SECTION_ID + "/" + id under CONFIG_ID, so what a non-general signature saves ends up in the wrong place. The comment I'm adding says the Map variant of saveConfigurations already keeps the base section for "general" only. I'll match that: if getId() is "general", keep writeConfiguration(conf). Otherwise call the three-argument writeConfiguration with CONFIG_ID and the per-id section path. Clearing the cache stays as it is, so the next getConfigurations() reloads what was just written.

The interface now declares getInstances() and getInstanceKey(). The abstract base needs defaults so existing subclasses still compile. getInstances() returns null, meaning there are no other instances, and getInstanceKey() returns "", so the instance id is the business id. A test should save a non-general signature and read it back from its own section, and it should check that the general section stays unchanged.